The soft-key label helpers are named backwards. The one called "left" draws at the bottom right, under key -7, and the one called "right" draws at the bottom left. Callers read as if labels sit on the wrong side. The names should match where each label appears, with no visible change on screen.

In Game, drawLeftKey draws its label at x 395 with RIGHT|BOTTOM anchoring. Its own doc comment calls that the right soft key (key -7). drawRightKey draws at x 5 with LEFT|BOTTOM, and its comment calls that the left soft key (key -6). So the comments are correct and only the method names are swapped. Every call site then says the opposite of what it does. "BACK" and "NEXT" go through drawLeftKey but show up on the right. On the continue prompt, "NO" sits on the right and "YES" on the left.

I'll swap the two names and keep the bodies and comments as they are. That way the comments line up with the names. Each caller then has to switch to the other name so the pixels stay put. That covers the BACK label in Game's menu, plus BACK, NEXT, NO and YES in GameScreen. Other call sites probably exist, so I'll search for both names and catch them all. A screenshot check should show every label in exactly the same position as before.